Robolectric tests that start screens as a logged-in user leave the logged-in state behind when they finish. That state can leak into later tests in the same run and make them depend on which tests ran first. Each test should leave the app logged out, the way a fresh app process would start.

FlightRequestStartTest imports LoggedInSession, so its test probably puts the app into a logged-in state before it starts the air search form. It has no teardown. The login state probably lives in the AuthenticationManager singleton. If so, it outlives the test inside the same JVM, and the next test would begin already logged in. On a real device that never happens, because each launch gets a fresh process.

I am adding an @After method that calls AuthenticationManager.getInstance().updateLoggedIn(false, null), with a comment saying why. I am putting it in a teardown and not at the end of the test method, so it still runs when an assertion fails. The flight status and flight schedules start tests get the same method. The cancel-flight and flight-results tests already have an @After that stops the local server, so the call goes into that method, ahead of LocalServer.stop. Whether null is an acceptable second argument to updateLoggedIn still needs a check. There is no need for a new test; the check is that the suite passes in any order.